The in-app notification test in PushTest drives the main looper by hand inside its wait loop, with its own fixed idle period to let Picasso hand over the logo image. It should advance time the same way the other chat tests do, so that all tests share one notion of a frame.

Right now the waitFor loop in PushTest calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 250 ms on each pass, then checks whether the toast's inapp_notification_photo1 ImageView has a drawable. The comment explains the number: Picasso batches a loaded image for 200 ms before delivering it. That is the only use of java.time.Duration in the file, so the import goes once I change this. The file already uses ChatFixtures, and ChatFixtures.frame() is probably the shared way chat tests push the looper forward, so calling it inside the loop keeps the timing in one place.

The risk is whether frame() moves the main looper forward enough for Picasso's batch to flush. That still needs a look. Since waitFor retries the condition, a shorter step should only cost more passes, not flakiness, as long as each frame advances main-looper time at all. The Picasso comment still holds. The test should keep asserting that the logo drawable eventually becomes non-null.